The thumbnail figures on the clean screen are too high. When the scan finds a thumbnail cache folder it adds that folder's size and file count, then keeps walking inside the same folder. Anything beneath it can be found and counted again, so users see inflated "thumbnails" size and count numbers. Each thumbnail folder should be counted exactly once.

Separately, the clean page should get its app list and its stored clean data from the same sources the other cleaning screens now use, so the screens stay consistent with each other.

Today `scanThumbnails` walks a directory tree. For each entry that matches the thumbnail path by substring, it adds `FileUtils.getDirSize` to `thumbnailSize` and `FileUtils.getFileList` to `thumbnailCount`, and sends message 1 to the handler. Then, whether or not the entry matched, it calls `scanThumbnails` on that entry. Because the match is a substring test on the path, every folder below a matched folder also contains "/DCIM/.thumbnails" in its path. Those folders match again, and their size and files get added a second time on top of the totals already taken for their parent. The deeper the nesting, the worse the inflation.

My fix is to recurse only in the branch where the entry did not match. A matched folder's totals already come from `FileUtils`, so its contents do not need walking again. I considered tightening the match to an exact path instead, but the comment says the substring match is deliberate so that a thumbnail folder is found at any depth. Keeping that behaviour and only stopping at the first match is the smaller change. I will also extend the doc comment to say that contents of a matched folder are not walked again.

One edge case is a thumbnail folder that sits inside another one. After the fix it is counted only as part of the outer folder, which is correct. A non-matching folder still gets fully explored, so thumbnails nested deep under other folders are still found. The handler now gets one message per matched folder rather than one for each nested match as well.

The other part is wiring. `dataManager` becomes a `CleanDataDao` obtained through `getInstance` with the application context. `loadInstalledApps` takes its list from `PackageUtils2.getNonSystemPackages`. The trash page is moving to `CleanDataDao` as well, through `getInstance` with the activity itself. I still need to confirm that `CleanDataDao` offers every method `CleanPage` calls on `dataManager`. I also need to check whether the old `AppListLoader` list already left out system apps, because the app count may change.

A test should build a DCIM/.thumbnails folder with nested subfolders and files. It should assert that `thumbnailCount` and `thumbnailSize` equal the folder's real totals, and that thumbnails under unrelated parents are still picked up.